The dialog listeners in the viewer have misleading names. The one behind the layout picker is named as if it picked styles, and the clear-markup confirmation uses a generic "confirm" listener whose comment says markups are re-enabled whichever button is pressed. Names and comment should say what each actually does.

The clear-markup confirmation dialog in SimonViewer registers ConfirmClickListener only as the positive (yes) button. Cancel gets null. That listener calls viewer.simonView.setMarkupsEnabled(true), yet its comment claims it runs for any button, which is wrong. The layout chooser builds its single-choice items from the layouts array and passes them to StyleChoiceListener. Nothing in these call sites involves styles, so the name points readers the wrong way. I'm only renaming: ConfirmClickListener becomes ClearMarkupsClickListener and StyleChoiceListener becomes LayoutChoiceListener. Constructors and fields stay the same, and the listener's comment is corrected to say only Yes uses it and that passing true also clears the markup list. I'm not merging them into anonymous classes, because that would be a larger change than the naming problem needs.

Behaviour does not change. Both class files have to be renamed along with the two call sites here. Other references to the old names elsewhere in the project still need a look so nothing stops compiling. The check is that the project builds and that both dialogs behave as before: Yes clears markups, and picking a layout still works.